The Robolectric tests, including the radio-service stream test, still list a Firebase Analytics shadow in their configuration. Each test's setup should list only the shadows the app still needs. This keeps the tests in step with the app and stops them depending on a shadow that should go away.

RadioPlayerServiceTest's @Config names the application class and several shadows: Crashlytics, FirebaseAnalytics, FirebaseApp, and the Session and Controller shadows from ShadowMediaSessionMetadata. The feed, search and widget tests list the same Firebase shadows. Probably the app no longer calls Firebase Analytics in a way these tests reach, so that shadow can be dropped from every one of them. The simplest fix is to take ShadowFirebaseAnalytics out of each shadows array and keep the rest unchanged. I would not stub Analytics some other way.

I still need to check whether the shadow class itself is removed or still used somewhere else. I also need to confirm that no code path these tests run still touches real Analytics without a shadow, because under Robolectric that could fail. For the radio test, the Crashlytics, FirebaseApp and media-session shadows must stay in place so the service can still read the stream URL from the replacement server and start playing.